IntegerIgnoreLongTypeAdapter imports Intrinsics from a package named internal and calls a helper named f, neither of which is the Kotlin runtime's own class or method. Other files have the same problem. The adapter should use the real kotlin.jvm.internal.Intrinsics null-check so it compiles against the standard library.

At present the adapter imports internal.Intrinsics and calls Intrinsics.f on the JsonReader in read and on the JsonWriter in write, passing "in" and "out". The other files use several packages for the same helper: internal, runtime, do_, and a class called l_2. The method name f is unclear. All these calls do the same job, a parameter null check with a name. The Kotlin standard library offers this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The simplest fix is to import that class and call that method, with the same arguments.

Adding a local shim class named f would keep the odd naming and still leave the packages inconsistent, so I am not doing that. The rest of the adapter stays the same. A null token still gives null, and write still passes the Integer straight to jsonWriter.value. Files not listed here probably need the same change. A test should check that read and write throw on a null reader or writer, and that the message names "in" or "out".